The "以图搜图" (image search) screen cannot be opened from the app, and it does nothing useful even when reached: nothing sends the search to the server or shows what comes back. Users should be able to search their own image host for pictures similar to a photo on the device or to an image link. Each match should appear with its similarity score, and tapping it should open that file's details. A link pasted with stray spaces around it should still work. The flow needs a UI test so it does not break again unnoticed.

The search form already exists. It has the photo/link toggle, the link field, two sliders for result count and distance, and the search button with a summary line. Its picker launcher is typed with a non-null `Uri`. That does not fit `PickVisualMedia`, which hands back null when the user cancels, so I retype it as `Uri?` and drop null in the callback. Nothing in `AppNavHost` registers a destination for the screen, so it cannot be reached. Nothing connects the form's state to the network layer, so pressing search has no effect.

The wiring goes like this. A screen composable holds the state: mode, staged photo, link, the two slider values, a searching flag, results and error. It hosts the form as a full-span first grid item, with the matches below it as grid items. A suspend helper calls `uploader.searchSimilar`. It passes the staged file in photo mode or the link in link mode, and the slider values as ints. It writes back either the results or the exception message, and it always clears the searching flag in `finally`. Errors show in an `ErrorDialog`, and tapping a match navigates to the existing detail route for its record. In photo mode with no photo picked, the file argument is null, so I need to check how `searchSimilar` or the server handles that. The helper passes `link.value` as it is, so the trimming the test expects has to happen somewhere before the multipart body is built. I still need to confirm whether the form or the network call does it.

For the test I extend the existing mock dispatcher with an `/img/search` response: one record, Hamming distance 0, similarity score 100.0. That branch records the request body. I don't drive the app from its start screen. Instead I set content directly on the activity with `AppNavHost` inside `LocalContainer` and navigate to the search route. This keeps the test independent of where the entry point sits in the tools list. The privacy-accepted setting has to be set to true first, probably so a privacy prompt does not get in the way.

The test switches to "按链接", types the link with a leading and a trailing space, and presses "搜索". It then pins three things. The summary "找到 1 张" appears. Scrolling the grid reaches a node showing "100.0%". The multipart body, found by its `maxDistance` part, carries the link trimmed between the part's blank line and the next line break.